In the existing-conversations picker, rows do not refresh when a group or dispatch subject is set or cleared, or when a one-to-one contact's secure flag or presence status changes. The list keeps showing stale subjects, security badges and presence until something else in the row changes.

The adapter's diff callback decides whether a row's contents are unchanged. For non-one-to-one conversations it only reports a subject change when both the old and new subjects are non-empty and differ. A subject going from empty to set, or from set to empty, is therefore treated as unchanged, and the row never rebinds. For one-to-one conversations the comparison looks at username and some other fields further down, but never at getSecure() or getPresenceStatus(). A change in either alone leaves the old indicator on screen.

I replace the guarded subject check with TextUtils.equals, which handles nulls and treats any difference as a change. For one-to-one rows I compare secure and presence with Objects.equals, since these may be boxed or nullable, and I import java.util.Objects. Tests should cover subject null to "A" and "A" to empty returning false, equal subjects still returning true, and a flip of secure or presence alone on a one-to-one row returning false.